In NativeAdLoader, the lookup methods loadNative and loadNativeByExit take a parameter named adUnitId. It is really a provider name: it is used as the key into the providers map and compared against "self". The name misleads anyone reading or calling these methods. The parameter should be named for what it is, with no change in behaviour.

Today loadNative checks providers.containsKey on its argument, fetches the entry, and returns it only if isReady() is true. loadNativeByExit first checks for the literal "self" together with Screen.exitEnabled. In that case it loads a SelfNativeAd exit ad. Otherwise it falls back to the same map lookup. Neither method ever treats the value as an ad network unit id. It is a registry key, so calling it adUnitId invites callers to pass real unit ids and then get a null provider.

I am renaming the parameter to name in both methods and updating the uses inside them. The conditions stay exactly as they are, including the "self" check and the isReady gate. Parameter names are not part of Java call sites, so callers compile unchanged. The same cleanup runs through SelfNativeAd, where the fields and locals also get names that match their role. Existing tests should still pass: lookup by a registered name, null for an unknown name, and the self path when exit is enabled.